The sixth shape misbehaves in three ways. When it finishes, it pushes the shared mode index past the end of the shape list, so the sketch stops drawing instead of moving on to the first shape again. Its random movement of the ordinary groups is being applied to the butterflies instead. Its display draws a single group where the butterflies should appear. I want it to cycle back to the first shape, move the groups and the butterflies independently, and actually show the butterflies.

Right now `check()` in this shape does `MODE++` once the frame delay has passed. The main loop only draws when `MODE <= hshapes.size() - 1`, so after the last shape the sketch goes blank. The comment there even names this shape as a cause. I'll wrap the index with `(MODE + 1) % hshapes.size()` so it returns to 0. `HFLeap.check()` can still overshoot, so the guard stays, and I'll trim the comment so it only mentions that caller. The list can't be empty while one of its shapes is running, so the modulo is fine.

The bigger problem is in `run()`. This class overrides `ChangeOneGroupPosition` and `ChangeOneGroupRotate` to write into the butterfly target lists. That means the calls intended for `groups` end up there too, and they use indices drawn from `groups.size()`, which may not match the butterfly count. Rather than renaming the overrides or adding butterfly-specific methods, I'll call `super.` for the two group calls. The butterfly calls keep going through the overrides. The density call isn't overridden, so it stays as is. I'll reword the override doc comment so it no longer says every change on the object is redirected.

`show()` currently draws `groups.get(0)`, `groups.get(1)` and `groups.get(2)`. I'll replace the middle one with a loop over `butterflies`, which probably takes the place of group 1 visually. I should still confirm that `butterflies` is non-null whenever `groups` is set.

A test should pin down three things. Advancing from the last index yields 0. A group move changes the group's `targetPos` and leaves the butterfly targets alone. `show()` reaches every butterfly.